The help-report exec endpoint logs the full attribute payload as JSON at debug level before it checks that the request is valid. Requests with a missing or wrong action still get logged and serialized. Debug output should only describe requests that actually pass validation.

In `HelpReportSvcImpl`'s exec path, right after the null-payload check, the code calls `attributes.toJSON()` inside a debug log statement. It then reads the "action" attribute and throws `NotFoundException` when the action is not "makeHelpReport3". So every request with a payload pays for JSON serialization of it, including ones that are about to be rejected. It also logs their contents, which adds noise. A payload that fails to serialize could even throw from a log line before the action check has run.

The simplest fix is to move that debug statement to just after the action check, next to the existing "Attributes payload" log. This keeps the message unchanged for valid requests. I considered wrapping it in `isDebugEnabled` instead, but that would still log rejected requests. A test should check that an unknown action gets `NotFoundException` without `toJSON` being called.